In PlacementConfigManager, the method that checks whether a placement's ad source has changed keeps the cached source in a local called adSource2. It sits next to the incoming adSource, so the two are easy to mix up. Give it a name that says it holds the cached value, with no change in behaviour.

The method calls getAdSource(key) before the containsKey check. The comment says this order matters because getAdSource caches the existing source and the comparison relies on that cached value. The result goes into adSource2, which sits beside a parameter named adSource. The code compares "Noxmobi" against adSource2, and in the else branch returns adSource2.equals(adSource). With two names that differ only by a digit, it is hard to tell which side is the stored source and which is the new one. I'll rename the local to cachedAdSource, which matches the wording of the comment.

This is a pure rename. The call order, the Noxmobi branch and the equals comparison stay the same, and only the local's two uses in this method need updating. One thing is not touched: cachedAdSource.equals(adSource) would still throw if getAdSource returned null for a key that placementEntities contains. Because behaviour is unchanged, no new test is required. Existing tests should pass as they are.